The tab bar view in a window's tab layout still reads an older, tab-only configuration: its own tab item type, its own colour helper, and field names (default index, text colour, selected text colour, tabs) that no longer match the shared bar model the navigation bar and tab items now use. The tab bar should read the same configuration as the rest of the bar code, so colours, the first selected tab and item texts come from one place and parse the same way everywhere.

Right now TabBarView takes its starting selection from `c.defaultIndex`. `setTextColors` writes `config.textColor` and `config.selectedTextColor` through `ColorUtil.parseColor`, and the shadow colour is parsed the same way. `getItemText` reads from `config.tabs`, and `addItemView` takes a `TabItemConfig`. Meanwhile the tab bar's configuration is becoming a shared model next to the navigation bar's. It has `color`, `selectedColor`, `index`, `items` as a list of `StateConfig`, and `shadowColor`, and its colours are parsed with `WindowFrame.parseColor`. `TabItemView.create` and `RoundTextView` already expect `StateConfig` and `WindowFrame.parseColor`, so the view has to move to the same names and types or it won't fit with them.

I'm keeping the behaviour the same and only retargeting. An empty colour string still leaves the stored value alone. Black stays the fallback for both text colours, and the shadow fallback stays `-2236963`. The bar background is still built by `config.createBackground()`. I'm not keeping a compatibility layer that maps old field names to new ones: two parallel sets of fields could drift apart, and everything nearby already uses the new model. Other places that build the tab bar config or call these setters probably need a look too. A test should check three things. The initial selection follows `index`. Passing an empty colour to `setTextColors` keeps the previous colour while a valid one replaces it, and the items receive both colours. `getItemText` returns the text of the matching entry in `items`.